In the arena ranking, after tapping 我的位置 to jump to my own page and then pulling down to refresh, scrolling down afterwards does not continue straight through the ranks. Some ranks get skipped or repeated. Every rank should appear once, in order, after a refresh.

When a home response arrives, the code calls updateHome(response), which replaces the rows. It then sets downOffset to response.offset only when scrollToMine is true or upOffset <= 0. Any other refresh keeps the old downOffset, which may point far past the last row now on screen, because earlier loadMore calls moved it. After a jump to my page and a pull-down refresh, the list holds one page, but the next loadMore asks from the stale cursor. That is the skipped or repeated ranks.

Since a refresh always replaces the rows, the downward cursor has to be the end of the new page every time. I'll assign downOffset = response.offset unconditionally, the same as after a loadMore. Keeping a special case for some refreshes makes no sense, because the rows that cursor referred to are gone. The upOffset calculation below stays as it is.

The test seeds 60 players with the user at position 41. It taps 我的位置, drags down to refresh, then scrolls down. It should pin down that every rank is listed in turn, with none missing or doubled.